When a refresh of the first page comes back empty, the fragment's list still shows the old items underneath the empty view. The first page with no data should leave the list cleared, so stale rows don't linger on screen beside the "empty" state.

In `refreshSucceed` of `BaseRefreshFragment`, a null or zero-size list on `defaultPage` only sets no-more-data, shows the empty view and finishes the refresh. The adapter is never touched on that path. A non-empty first page does replace the items, so the bug shows only when a list that had content is pulled to refresh and the server now returns nothing. The previous rows stay in the adapter. I plan to call `adapter.setItems(null)` before the empty-view call. That matches what a replace-on-first-page means, and it keeps the empty state and the list contents consistent. It is probably worth checking that `setItems` accepts null and clears.

The same branch exists in `BaseRefreshActivity`, `RecyclerFragment` and `AppEvaluateActivity`, so each gets the same line, and I'll update the doc comments to say the items are cleared. Later-page empty results must keep their items. A test should load a filled first page, then refresh to an empty one, and assert that the adapter has zero items and the empty view is visible.